Several test classes each carry their own private helper that waits for a web view to receive a page and then returns that page's data. These copies drift: one takes a WebView, another takes a View and casts it. Tests should share a single version so the copies stop diverging.

ShellJobsTest has a private loadedPage(WebView) that awaits a non-null getLastLoadDataWithBaseURL on the Robolectric shadow and returns its data. AccountJobsTest has nearly the same method, but it takes a View and casts it to WebView. TestSupport.page(Fragment) repeats the same await-and-read logic inline. I'll move one public static loadedPage(View) into TestSupport, taking View so that both callers fit. A caller passing a WebView still compiles, and a caller that has a findViewById result doesn't need to cast. Then page() can await only the fragment's view and delegate to loadedPage. I'll delete both private copies and add a static import of TestSupport.loadedPage in each test class.

The shadowOf import in ShellJobsTest probably still has other uses, but that needs a look. A non-WebView argument would fail at the cast inside the await. Behaviour should stay the same, so the existing tests that use page() and loadedPage are the check that nothing moved.